The midlet's reference to the street-play screen is still called mMazeView. That name comes from a maze view and misleads anyone reading the menu, shop or coin code. It should be named for what it holds, a Game. Behaviour must stay exactly the same.

In the menu canvas, menu numbers 23 and 24 reset the play screen through midlet.mMazeView.ResetValues() and make it current. The method just before hideNotify also calls mMazeView.nullimagesGame() to release images. The field is declared as a Game on the QuanoVia midlet, so the name mMazeView says nothing about its type or role. The fix is a pure rename of the midlet field to game. I want the rename rather than a comment or a local alias, because an alias would leave two names for one object. The rename has to reach every user at once or the build breaks: the midlet's own handlers, the welcome drawing call to display(g), and the test helpers. The tests read addCoins, coin and the hit flags through that field.

Nothing about control flow changes. The same object is reset, shown and nulled at the same points. The existing tests should pass as they are once they use the new name. They are the check here, because they cover addvalue coin amounts and the play screen being shown when a mode is chosen. I should also search for any reflective or string lookup of "mMazeView", since the Emulator reads fields by name.